In PunchInPresenter, two private helpers have confusing names. One private method shares its name with the view's showPunchInfo callback but only rebuilds the punch items, so a call site reads as if the view were notified twice. Another private method is called submitPunch2, which says nothing about how it differs from the public submitPunch. Rename both so the presenter reads clearly, with no change in behaviour.

The presenter has a private showPunchInfo(punchInfoResponse) that only calls buildPunchItems. In the info-loading callback, this private method is called immediately before view?.showPunchInfo(punchInfoResponse). Two calls with the same name, one after the other, look like a duplicate notification. The private method is really about updating presenter state, so I'll name it applyPunchInfo. That keeps the existing ordering comment ("items are rebuilt before the view is told") easy to follow. Similarly, submitPunch2 is the step that sends the request through loader13.punchIn after the upload finishes. The public submitPunch first runs uploadImages and only then delegates, so sendPunch describes the private step accurately.

Both methods are private, so the renames only touch call sites in this class. The comment in submitPunch that mentions submitPunch2 also has to be updated so it doesn't point to a name that no longer exists. Nothing about control flow changes: the item rebuild still happens before the view callback, and a failed upload still reports STATE_FACE_FAILED without sending a punch. No new test is needed, since existing presenter tests should keep passing unchanged.